The accent-stripping helper that builds the unsigned search fields, such as valueUnsigned and nameUnsigned, lives under the vague name StringUtils2. It says nothing about its purpose. Callers across the Realm mappers, sync services and migrations should reach it under a name that says it produces unsigned (accent-free) text. Its behaviour should stay the same, so searches keep matching.

In this mapper, valueUnsigned falls back to StringUtils2.normalize(productAttribute.value) when the given valueUnsigned is blank, and is otherwise kept as given. The same normalize call feeds nameUnsign, unitUnsign, table and table-group names, price book names, the delivery partner codeUnsign migration, and the removeDiacritics extension. "StringUtils2" hides the fact that all of these exist to make accent-insensitive search work. I am renaming the object to UnsignUtils and keeping the normalize method name. That way every call site changes only the qualifier, and the blank-check fallback and the TextUtils.isEmpty guard for units keep their current logic.

This is purely a rename. Every import of StringUtils2 has to move, including files that import it without an obvious use, or the build breaks. I still need to search the whole project for leftover references. A test should pin down that a blank valueUnsigned becomes the unsigned form of value, for example "Hà Nội" becoming "Ha Noi", and that a non-blank valueUnsigned is kept unchanged.